If the user leaves the welcome screen before its 2000 ms delay runs out, for example by pressing back, the delayed navigation still fires. It can open the next screen after the activity is gone. The pending navigation should be dropped once the welcome screen is destroyed.

Right now onCreate in WelcomeActivity builds an anonymous new Handler() and posts a Runnable with a 2000 ms delay. That Runnable picks the next screen from the saved app version and login data. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the activity finishes early, the Runnable still runs against WelcomeActivity.this. It may launch another screen the user backed out of, and it holds the destroyed activity until it fires.

I'll keep the Handler in a final field, mHandler, and post through it. Then I'll override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on this handler, and that suits a handler owned only by this screen. I'm choosing onDestroy over onPause or onStop because cancelling in those would lose the navigation whenever the screen is briefly covered. The existing finish() override, with its transition, stays as it is. A test should back out of the screen within the delay and check that no new activity starts afterwards.